The theme's colour and typography accessors in app.ui.spacing are being reshaped across the app. Some getter functions become properties, and a few go the other way. The select-favourite-on-map screen still uses the old function form of the backdrop colour. It needs to follow the new form so it keeps compiling and draws the same dimmed overlay.

In SelectFavoriteOnMapScreen, a full-size Spacer paints MaterialTheme.colors.getBackdrop() as its background. Tapping it sets isSearchVisible to true. The shared spacing/theme module now exposes this colour as a `backdrop` extension on the colours, read like a property. So I switch both the import and the call to `backdrop`. The colour itself and the touch behaviour stay the same.

I could leave a getBackdrop wrapper in the theme module so this screen needs no edit. But every other call site across the modules is moving to whatever form each accessor now has, in both directions: getLightGray becomes lightGray, while onButton becomes getOnButton(). A leftover alias would let two styles exist side by side.

This file also imports getBottomSheet from the same package, and I keep that as it is. It still needs a look to confirm it remains a function in the reshaped module. A build of this module is the main check. A screenshot or UI test should confirm the overlay colour is unchanged and that tapping it still opens the search sheet.